The panel activity starts several activities for a result: gallery image pick, audio pick, camera capture and the crop screen. Each is identified by a bare number (300, 400, 100 and 3). The same numbers are repeated at every launch site and again as case labels where results come back. Only scattered comments explain what they mean. Nothing ties a launch to its handler, so a typo or a later edit could send a result to the wrong branch without anyone noticing. The request codes should have one meaningful name each, used wherever a request is sent or handled.

Right now this activity sends four kinds of request through startActivityForResult. The gallery chooser uses 300 and is launched from several places: two grid branches and a dialog button. The audio chooser uses 400. captureImage uses 100, and startCropImage uses 3. The result switch matches those same literals. Case 100 rebuilds mFileTemp from fileUri and goes on to cropping. Case 300 shows a progress dialog and decodes the picked image. Case 3 handles the cropped result, and case 400 reads the picked audio URI. The link between sender and receiver exists only because the same digits happen to be typed in both places.

The problem is maintainability, not behaviour. A comment above one gallery launch already warns that 300, 400 and 100 must stay distinct so the results can be told apart, which shows the numbers carry meaning the code itself doesn't express. The sibling panel activities use the same four numbers and are being converted in the same way. I'd rather have each activity use the same names than leave this one behind.

I'll replace every occurrence with a named constant. RESULT_LOAD_IMAGE replaces 300, RESULT_LOAD_MUSIC replaces 400, CAMERA_CAPTURE_IMAGE_REQUEST_CODE replaces 100 and REQUEST_CODE_CROP_IMAGE replaces 3. This covers both the launch calls and the case labels. I considered an enum, but request codes are plain ints going into an Android API, and switch labels need compile-time int constants. So these have to be static final int fields with constant initialisers. I still need to confirm where they are declared: in this class, an inherited type, or a shared holder the panels all reference. If they're shared, a single definition serves every panel.

The values need care. Keeping 300, 400, 100 and 3 means no behaviour changes. Even if the values moved, they would have to stay distinct from each other, or the switch won't compile with duplicate labels. They must also avoid any code some other component consumes. At least one sibling panel passes results through a helper's handleActivityResult before its own switch, so a collision there would swallow results. Whether this activity does the same needs a look. The chooser wrapper and the "Select Picture" title stay as they are, and the audio pick still reuses that title.

Every launch site has to be converted, not just most of them. If one call kept a literal while its case label used the name, the code would still work only as long as the values matched, and it would quietly defeat the point of the change. That means checking the dialog-driven gallery pick far down the file as well as the grid branches and the crop launcher. The existing comment still cites the raw numbers. It stays accurate only if the values are unchanged, so I should reword it to the names or at least check it.

A useful test launches each path and asserts the request code it was started with. Robolectric's shadow activity can capture the next started-for-result intent for this. The test should then feed a result back with that same code and check that the matching branch runs. A camera result should reach cropping, a gallery result should take the decode path, and an audio result should read the URI. A small check that the four constants are pairwise distinct would also protect against future edits.